The handwriting screen refreshes only undo and redo when the page changes or a stroke happens. The other footer buttons can go stale. All footer buttons should refresh together after these events, so that every control reflects the canvas currently in front of the user.

Right now onPageSelected takes the current canvas from fragment.writingAdapter.getCurView(). It reapplies penInfo when that canvas is non-null and then calls updateUndoRedoState. The stroke listener and the item-instanced listener call the same method, so undo and redo are the only footer state kept in step. I want a single fragment entry point, updateFootButtons, that refreshes the whole footer. I am pointing all three listeners at it rather than adding separate calls for each button, so no event path can miss one. The adapter field is also being renamed to pagerAdapter. The instancing callback interface becomes OnItemInstancedListener, and StrokeStateListener moves to its own type. Each of those needs its references updated across the project.

The null-canvas case stays as it is: pen info is skipped, but the footer still refreshes. updateFootButtons therefore has to cope with a null handWritingView. A test should select a page whose view is not yet instanced and check that the footer buttons end up disabled or consistent. A second test should draw a stroke and check that every footer button updates, not only undo and redo.